The typed-id subclasses of UniqueId name their String constructor parameter inconsistently: str in some classes, s in others, and mValue in others, which reads like a field. The parameter should carry one clear, consistent name across these classes, so that the id types read alike and are easier to maintain.

In this class, DeviceUri and CustomerUri each have a protected constructor that takes a String named str and passes it straight to super. The sibling id classes do the same thing under different names. PaymentAccountUri, PaydiantTransactionId and PairingTokenValue use s. PaymentAgreementId and CustomerId use mValue, and the m prefix wrongly suggests a member field. Nothing about behavior is wrong. Only the naming is uneven, and that makes a set of near-identical classes look more different than they are.

I'm settling on value, because it says what the string is and doesn't clash with field-prefix conventions. The rename touches only the parameter of each protected constructor. The super call, the Parcel constructors and the CREATORs keep their behavior. Since Java parameter names don't affect callers, there is no API impact. No new test is needed. Existing parcel round-trip and equality tests, if any, should keep passing as they are.